Calls to Logger.log across the module-update code pass the log level as a bare 40. Nothing at the call site says what 40 means, and the same literal is repeated dozens of times in several classes, including the module loader, the updater, the update manager and the file utilities. Anyone reading or tuning the logging has to guess whether 40 is debug, info or something else, and changing it means editing every call by hand. The level at each call site should be stated by name, with no change to what gets logged or at what level.

Every Logger.log call in ModuleLoader passes a file tag such as "TSystemLoad.java", then 0, then 40, then the "ModuleUpdate" category, then a message. The 40 is the level argument and it is identical everywhere. It appears in the module path lookup, the file-name lookup, the library loading branches for success and failure, module init, and the module check. The sibling classes follow the same pattern with their own tags: "FileOperat.java" in FileUtils, "UpdateAssembly.java" in ModuleUpdater, and "CheckFile.java" in ModuleUpdateManager.

The problem is readability and maintainability. A bare 40 hides intent, and because it is copied into every call there is no single place that says "this is the debug level." The fix is to reference a named level constant on Logger at every call site. I am using Logger.LEVEL_DEBUG, which I take to be the debug level. I need to confirm in Logger that the constant exists and that its value is exactly 40. If it does not exist yet, it has to be added there with that value. If the value differs, behaviour would change silently: messages could be filtered differently or routed elsewhere. I also need to check whether Logger compares the level numerically, so that 40 sits correctly relative to the other levels.

The code suggests other options. I could add a local constant per class, but that would scatter four copies of the same meaning. I could also add a convenience method such as a debug() wrapper. That would change the signature used by every caller, and the file-tag and 0 arguments would still need handling. A named constant on Logger itself is the smallest change that puts the meaning in one place and keeps the call shape untouched. I am deliberately leaving the 0 argument and the file-tag strings alone. What 0 means is unclear to me. Renaming it without knowing its purpose would be guesswork, so it is out of scope here.

The edge case that matters is a call formatted across several lines, where 40 sits alone on its own line between the 0 and "ModuleUpdate". A textual search for ", 40," would miss those. I have to find each argument by position, not by pattern. I must also avoid touching any other 40 that is not a log level. The reportAsync calls take several small integers and should keep them as they are. The messages themselves, including the Chinese text, must stay byte-identical.

Beyond the shown classes, I should search the whole module-update area for remaining Logger.log calls with a literal level and convert them consistently. Other call sites may use other numeric levels. Those would need their own named constants, checked against Logger, not all forced to LEVEL_DEBUG.

For testing, the essential property is equivalence. A unit test should assert that Logger.LEVEL_DEBUG equals 40, so a future edit to the constant cannot quietly change output. If Logger's filtering can be exercised, a test that logs at LEVEL_DEBUG and checks the message is emitted or suppressed under the same threshold as before would confirm that runtime behaviour is unchanged. Beyond that, a compile check plus a grep for leftover literal levels in Logger.log calls is enough.